In RegistrationRemovalCall, onRemoved copies the holder's client, registration and listener holder into locals before using each once. The copies add noise and pull in an import that is only there for one local's type. The method should read directly off the holder and behave exactly as it does today.

Right now onRemoved copies `registrationHolder` into a local and then copies its `client`, `registration` and `listenerHolder` into locals. The `GoogleApi` import exists only to type the `client` local. The method calls `setRegistered(false)` on the registration, gets the listener key from the listener holder, and calls `doUnregisterEventListener` on the client when the key is not null. Each local other than `holder` is used once, so they add nothing. I will read the fields straight off `registrationHolder` and drop the unused `GoogleApi` import.

The order has to stay the same. Clearing the registered flag has to come before the key lookup and the unregister, as the existing comment explains, so a later LocationCallbackRegistration does not remove the same updates again. The null-key guard also stays. One difference: the fields are now read at each use instead of being captured up front. That only matters if the holder's fields could change between the reads, which is probably not the case, but it is worth checking. A test should confirm that onRemoved marks the registration inactive, unregisters the key when one is present, and does nothing further when the key is null.